Tapping an avatar in the kick and block record lists can fire more than once on a quick double tap. When that happens, the user profile opens twice. Other screens are moving to a shared debounced click helper, and the record adapter should match them. Each avatar tap should open the right profile exactly once, and which user's profile opens must not change.

RecordAdapter binds click handlers through ViewUtils.setClickListener, imported from viewutil. The kick-record branch uses it with a lambda that opens the tapped user's profile via openUserProfile, passing the row's context. The block-record branch uses it twice with BlackRecordClickListener. There, argument 0 is for the operator avatar and argument 1 is for the blocked user's avatar. Nothing in this path guards against repeated taps, so a double tap can open the profile twice. Related code such as RoomManageAdapter, SearchFragment and CommentInputView is switching to ViewUtils.setOnSafeClickListener from app.view. So I change the import to app.view.ViewUtils and rename all three call sites in this adapter. I don't add a local debounce here, because a per-adapter guard would drift from the shared one.

The arguments stay identical: the same views, the same lambda, and the same BlackRecordClickListener with indices 0 and 1. The operator and target mapping therefore can't flip. I still need to confirm that setOnSafeClickListener accepts both a lambda and a listener object, the way setClickListener is being called here. I also need to check whether the viewutil.ViewUtils import is still used anywhere else, or can be dropped. A test should check two things. First, two rapid taps on an avatar open the profile only once. Second, the operator avatar still opens the operator's profile and the other avatar opens the blocked user's profile.